StreakPresenceRecorder sends the streak-presence mutation through client calls with unclear single-letter names (b, a, e, f and types like g.a_2.a_3, o.b_2, h.n_2). That makes the request flow hard to read and ties it to names the Apollo GraphQL client does not document. It should use the Apollo client's own call, callback and response API, and its behaviour must stay exactly the same.

Right now the recorder builds a RecordStreakPresenceMutation and hands it to ApiClients.instance.deviceTokenClient.b(...). It then attaches an anonymous g.a_2.a_3 callback through .a(...). The failure method b(o.b_2) only logs the message and never calls the listener. The success method f(h.n_2) logs the response, checks !response.e() && response.b() != null, and then reads the data from response.b(). None of these names explain themselves. The fix is to use Apollo's own surface: mutate and enqueue on the client, ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response), and hasErrors and getData on the response. I could add a small adapter that maps the unclear names to readable ones, but that keeps the dependency on them and adds a layer for no gain.

The logic must not move. Failure still only logs. The success guard stays "no errors and data present", read as hasErrors and getData. ScoreReporter, PlayingTimeRecorder, MilestoneProgress and WeeklyObjectives get the same conversion, and the two query-based classes use query on deviceClient. ApiClients probably needs a look to confirm that both clients expose the Apollo client type. A test should pin three things: a failure logs and leaves the listener uncalled, a response with errors or null data skips the data branch, and a clean response reaches it.